The wear connection callbacks, like the fragments around them, call the logging library and the support-library fragment and loader APIs through short, unclear names such as a_2.a, s().a(...) and .m(). This makes the code hard to read, hard to check against library docs, and fragile against library updates. The calls should use the libraries' real public API names, with no change in behaviour.

Today onConnected logs the connection hint, then calls fragment.s().a with the data-item loader id. According to the comment there, that destroys any earlier loader. It then calls fragment.s().a with the id, null and the fragment, followed by .m(), which the comment says forces the load. onConnectionSuspended only logs the cause. The one-letter names give no sign of what they do. Only the comments say which call destroys and which starts the loader. I want the calls to say this directly: getLoaderManager().destroyLoader, then initLoader(...).forceLoad(), with Timber.d for logging and the import pointing to timber.log.Timber.

The order must stay as it is. The loader is destroyed first so that every reconnect runs a fresh query rather than reusing cached results. The forced load runs the query right away. The neighbouring files need the same renaming: MainFragment, FacesCollectionFragment, ConnectionFailedLogger and the settings async task. Timber also has to be a real dependency that gets planted. A test should confirm that a reconnect recreates the loader and delivers fresh data each time.